Popup-style content that sits at a position reported by a source needs to be placed relative to that point with a standard alignment, such as TopStart, TopCenter or TopEnd. Today the predefined Alignment values cannot be passed wherever such placement takes its alignment.

Alignment already computes where content of one size sits in a space of another through align(size, space, layoutDirection). It returns a packed IntOffset from the horizontal and vertical biases, and the horizontal bias is mirrored when the layout is right-to-left. The new offset placement in CompositionHelpers.offsetContent takes a TimeCombiner and calls combine(size, 0L, layoutDirection) to get the shift of the content's reference point. So Alignment has to be one. I make Alignment implement TimeCombiner and let combine delegate straight to align. I do not want a separate adapter type, because callers can then pass Alignment.TopStart and the other constants as they are.

The space passed in is 0, so centerX and centerY come out as minus half the content size. With bias -1, TopStart gives no shift. TopCenter shifts by minus half the width. TopEnd shifts by the whole negative width. In RTL the horizontal side flips. Rounding uses Math.round, so odd widths round as align does today. A test should check these three shifts for a known size in both LTR and RTL.